When a lease is signed, the metered fees (water, electricity, gas) record the meter's starting reading. The tenant's first monthly bill ignores that reading. It treats the previous reading as 0, so the new-bill form shows a start of 0, and the tenant is charged for every unit ever recorded on the meter instead of only the units used since move-in. The first bill should start from the lease's recorded starting reading for each metered kind, so that first-month charges, monthly totals and the checkout balance come out right.

In TenantRoutes, lastReading walks the lease's bills and returns the end reading of the first type-0 item whose cosrname matches the kind. If no bill has one, it returns 0. The new-bill data uses it for the water, electric and coal fields. On a lease with no bills, the empty-bills branch builds each priced kind's item with a literal 0 as its reading. Saving an item sets item.start from lastReading over the earlier bills. So a lease's first bill always starts at 0, even though the lease's Store.Fee entries carry an initial reading. That is the bug.

The fix is for lastReading to take the lease and fall back to it. When no bill holds a reading for the kind, it finds the lease fee whose calType matches that kind and returns number(fee.initial). To link kinds to calTypes, I'll add a third column to KINDS: water is "2", electric "3", coal "4". The other fix in reach is to have the client send the start reading. That would leave the server trusting whatever it receives, and the save path would still compute the start from bills, so the fallback belongs on the server. Every caller changes with it: the three data fields, the empty-bills items (which now pass lastReading instead of 0), and the save path. Once any bill has a reading, it still wins over the lease's value. If the lease has no fee of that calType, the result stays 0. A side effect is that the "本期读数不能小于上期读数" check now rejects an end reading below the lease's initial reading, which is what we want.

In TenantTest, the lease gets a water fee with calType "2" and initial "4". The test should check that the edit screen's start field shows "4". At a water price of 5 with an end reading of 20, the total becomes 80 instead of 100. The month's sum drops from 1650 to 1630, and the checkout moves from -150 to -130. The deposit of 1500 stays as it is.